The home feed pager swipe test passes when "Rail strike ends" appears anywhere in the window. That can include the screen beneath the pager while its leaving animation still runs. The test should instead prove that the next article's title shows on the pager's current page.

Right now the test waits until `pages[pager.currentItem]` is non-null and "Rail strike ends" is among `app.texts(main)`. Its final assertion checks the same whole-window text list. `texts` gathers Compose texts and shown text views from the entire decor view. That includes whatever screen the pager is covering until its animation ends, so the title could be counted even if the current page never renders it.

Since the rule now lets `texts` take a view `under` and offers `page(main)`, I can scope the check to the current page's view. I'll wrap it in a local `nextShown()` and use it both in the wait and in the assertion, so the two cannot drift apart. `page` returns null until the pager fragment and the current page's view exist, and the `== true` makes that case false rather than null. The separate non-null check on the page becomes redundant. The source id assertion on the fragment's `content_information` stays as it is.